Several screens import the shared `BaseRecyclerAdapter` under a different local alias in each file: `LoadMoreAdapter` in the K-coin record fragment, and `MessageListAdapter`, `RecyclerAdapter`, `RechargeAdapter` and `MemberListAdapter` elsewhere. These names suggest distinct adapter classes with their own behaviour, such as load-more support, which misleads readers and makes searching for the adapter's users unreliable. The K-coin record screen and its siblings should refer to the adapter by its real name everywhere, with no change in how any list behaves.

In the K-coin record fragment, `BaseRecyclerAdapter` is imported as `LoadMoreAdapter`. That alias types the three nullable adapter fields, `adapterRecharge`, `adapterUse` and `adapterVip`, and is also the supertype of the three anonymous objects built on `binding.recyclerView` with the recharge and use item layouts. The name `LoadMoreAdapter` hints at pagination behaviour that is not its own class. It is the same class the other screens import under other names. Anyone grepping for `BaseRecyclerAdapter` misses these usages, and anyone reading `LoadMoreAdapter` may go looking for a class that doesn't exist.

The fix is purely nominal. I drop the `as` clause and spell out `BaseRecyclerAdapter` at every use site. I could introduce a real subclass or a `typealias` named for the role. However, the code shows nothing that such a type would add. A typealias would only move the confusion into a separate declaration. Since the alias only renames the class, the object expressions, generic arguments, constructor parameters and overridden `convert` methods resolve exactly as before. Nothing about runtime behaviour changes.

The same alias pattern appears in the message activity, the open-member activity, the K-coin recharge fragment and the VIP fragment, so I clean those up together for consistency. In each one I change the import, the field type and the anonymous object supertype. Before dropping the alias, I should check that none of these files already imports or declares another symbol called `BaseRecyclerAdapter`. I should also confirm that no other reference to the old alias remains in a file, because a leftover would no longer compile. A project-wide search for `BaseRecyclerAdapter as` should turn up any other aliasing sites I haven't touched yet.

No new behaviour needs testing. The real check is that the module compiles and that each list still renders and responds to selection the same way. That covers the recharge, use and VIP records, messages, member plans, and recharge options. If any UI tests cover these screens, running them confirms that adapter construction and the `convert` callbacks behave the same.